The view binding classes in the dictionary app look up child views through a mix of homegrown helpers: a ViewFinder in util with findChildViewById or findChildView, and a different ViewFinder in views with findView. Every binding should use one standard lookup from the AndroidX view binding library, so all bindings behave the same and the local helpers are no longer needed.

In StrucutreItemBinding, the bind method finds checkStructure and txtStructureGlyph through util.ViewFinder.findChildViewById. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings in this package use the same class or a views.ViewFinder with findView, and HistoryItemBinding calls findChildView. Having these variants makes the bindings inconsistent and ties them to local code. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which takes the same root view and id arguments. I am choosing this over settling on one of the local helpers, so the bindings match the library's convention.

The cast and null-check flow stays the same. A missing id still breaks to the error path, and a view of the wrong type still fails the cast. I probably need to confirm that the viewbinding dependency is on the classpath. I also need to check whether any callers of the old ViewFinder classes remain. A binding test should inflate the layout and assert that both fields resolve. It should also check that a layout lacking either id takes the missing-id path.